The youth affairs news fragment is written against short, opaque method names: single letters for the context, activity, resources, fragment manager, item count and the lifecycle hooks. Its loader and divider calls also do not match the names that sibling fragments such as the Leipo screen already use. The code is hard to read and review, and the lifecycle overrides probably never run under the framework's callbacks. It should use the standard fragment, RecyclerView and adapter API, plus the project's current loader and divider method names. Behaviour stays the same: register on start, unregister on stop, reload on resume.

Right now the fragment gets its context through l(), the host activity through n(), resources through o() and a fragment manager through q(). It adds the scroll listener and the divider with two overloaded newsRV.a(...) calls and reads the adapter size with newsAdapter.a(). It also overrides f(), g() and v(), which register with EventBus, unregister from it and reload the news. The loader is driven with refresh() and loadNextPage(), and the divider spacing is set with withSpacing(...). None of these names says what it does. LeipoFragment already calls loader.loadFirstPage() and DividerDecoration.setDividerSize(...), so this file has drifted from the names the rest of the project now uses.

The real problem is the lifecycle methods. If the base fragment only dispatches onStart, onStop and onResume, then f(), g() and v() are probably just ordinary methods that nothing calls. In that case the EventBus registration and the reload on resume never happen. So I am mapping each opaque call to the standard name its context implies. l() becomes getContext(), n() becomes getActivity() and o() becomes getResources(). The two a(...) overloads on the RecyclerView become addOnScrollListener and addItemDecoration, and the adapter's a() becomes getItemCount(). The overrides become onStart, onStop and onResume, with the super calls kept in their current positions.

For q() I am using getChildFragmentManager() to show the dialog. It could also have been the parent fragment manager. I'm choosing the child manager so this screen matches TourismFragment and LeipoFragment, which get the same treatment. That ties the dialog to this fragment's lifetime. The dialog is still tagged with NewsDialog.TAG.

Some things must stay exactly as they are. EventBus registration still runs after super.onStart(), and unregistration still runs before super.onStop(), so the two stay mirrored. onResume still calls loadNews() after super.onResume(), which means every resume builds a new loader and loads the first page. onLoadMore keeps paging the newest loader. It still assumes loadNews has already run once, which onResume guarantees before any scrolling can happen. The cast of getActivity() to JobActivity is unchanged, and the title stays a literal string. The placeholder check still runs after every response, including failed ones. The other fragments and the loader and decoration classes are being moved to the same names, so the calls here have to match those signatures. I still need to confirm that loadNext and setDividerSize exist with the arguments I'm passing.

A test should check four things. First, starting the fragment registers it with EventBus and stopping it unregisters it. Second, each resume triggers a first-page load on a newly built loader. Third, onLoadMore pages that same loader. Fourth, an empty adapter hides newsRV and shows the placeholder, while a non-empty one does the reverse. An item click should show the dialog under NewsDialog.TAG in the child fragment manager.